The voucher repository no longer builds against the reworked shared classes it depends on. The local data cache no longer exposes its subjects the old way, the default-argument helper for fetching vouchers has a different name, and the OTP configuration exposes its companion under a different field. The voucher count subject is now offered under a different accessor. The repository should compile again and keep the same behaviour: retailer filtering, lookup by id, ordering, the user stream, refreshable voucher fetches and barcode OTP creation. Callers such as the voucher offers presenter depend on it.

Right now every cache read in this repository goes through LocalDataCache.DataSubjects: getVouchersByRetailer, getVoucher and getOrderedVouchers map the vouchers subject through RetailerVoucherFilter, VoucherByIdFinder and OrderedVoucherFilter, getUser casts the user subject, and getVoucherCountSubject hands back the voucher count subject. getVouchers calls VoucherApi.VoucherApiDefaults.getVouchers, and the OTP method reads OtpConfig.companion. Those entry points have moved. The cache is now reached through a single INSTANCE, the defaults helper is getVouchers$default (an unusual name, but that is what it is called now), and the companion for OtpConfig is reached through a field called factory. None of the logic here is wrong. The references are simply stale.

I am keeping each method's body as it is and swapping only the access path. The mappers, the "VoucherDetail" tag, the false/null arguments, the refresh flag, appConfigService.getVoucherFeatures(), the 6 mask, and the Base64 decode with flag 0 all stay. Rewriting the voucher calls to pass explicit arguments instead of going through the defaults helper would be tempting, but it would quietly change which defaults apply. Staying on the helper keeps the existing call. The mapping comments still hold. An empty cache still gives an empty filtered list. An unknown id still makes the finder yield null. A malformed seed still makes decode throw IllegalArgumentException.

The one spot that needs care is getVoucherCountSubject. The cache no longer has a count-subject accessor, and the closest match is getLastSeenVoucher, which is still typed as a BehaviorSubject<Long>. The session store's setter has also been renamed to setLastSeenVoucher, so the naming now centres on "last seen voucher". I still need to check what that subject actually emits. If it carries a timestamp rather than a count, subscribers of getVoucherCountSubject will see a change in meaning, and they need a review. Elsewhere, VoucherOffersPresenter now calls getVouchersByRetailer, which matches this class, so the interface and its callers should line up. BottomNavPresenter's changed imports are unrelated to this file.

Tests should pin down the following. Filtering by retailer emits a list, including an empty one, on every cache emission. getVoucher maps a missing id through VoucherByIdFinder. getVouchers forwards the refresh flag and the configured voucher features to the defaults helper. The OTP method passes the session's barcode token, the voucher id and the decoded seed to createVoucher. A test on getVoucherCountSubject should assert that it returns the same subject instance the cache exposes.